The claim ("领花蜜") list misbehaves in three ways. When no one is logged in, a "请先登录！" dialog pops up by itself while rows are drawn, and keeps coming back as the list scrolls, instead of only when the user taps the button. Recycled rows can keep the wrong button text or an old tap action, so a claimed row may still start a claim. Quick taps on different rows can send the wrong entry to the server or show the result for the wrong entry. The result popup should also reliably appear over the screen.

In getView, when a row's rob value is "0" and UserUtils.isLogin() is false, the adapter builds and shows an AlertDialog right there in the binding code. So the dialog shows whenever such a row binds: on first layout, on scroll, and on every notifyDataSetChanged. That branch also never touches holder.btnGet. A recycled convertView keeps whatever text and OnClickListener it had from its last position. The "已领取" branch changes the text but leaves the listener, so a recycled claimed row can still fire a claim request. The fix is to set both text and listener in every branch. The logged-out branch gets "领花蜜" and a listener that builds the same login dialog on tap. The claimed branch clears the listener with null.

The second problem is the shared nectarInfo field. The click handler sets it, both popups read it, and the robNectar request reads it in getParams(). Volley calls getParams() when it builds the body, not when the request is queued. If the user taps row A and then row B before A is sent, A's request goes out with B's nid. The success callback calls redBagPopupWindow(pos), which reads nectarInfo as whatever was tapped last. So the popup can describe the wrong entry even when the nid was right.

I could change goRobRedBag to take the DataBean as a parameter and thread it through both popups. But the popups are written against the field, and this would ripple through more code than the bug needs. I also could read datas.get(pos) inside the request, but notifyDataSetChanged runs after a claim and the list may be refreshed, so a position can point elsewhere by then. What I'll do instead is capture nectarInfo into a final local, info, at the top of goRobRedBag. getParams() sends info.getNid(). On a true result, the callback writes info back into nectarInfo just before calling redBagPopupWindow. That way each popup sees the entry its own request was for. The field comment needs updating too, since it currently says a later tap replaces the value for all three readers.

The popup anchor also needs a look. mRedBagPopupWindow.showAtLocation is passed layout, which is probably the popup's own inflated content. If so, it is not attached to the activity window and makes a poor parent for the window token. context is a FragmentActivity, so context.getWindow().getDecorView() is a reliable anchor for a centred popup. I'll use that.

Some edge cases stay as they are. A false result still shows nothing and leaves the row unclaimed, and only network or parse errors reach the error toast. If two claims finish out of order, each one restores its own entry before its popup, so the last popup shown matches the request that triggered it. Whatever the first popup reads from nectarInfo after the second request restores a different entry is probably still a risk, and worth checking. The captured info is only null if goRobRedBag runs before any click sets nectarInfo, and the only caller I expect is the click handler.

A test should check four things. Binding a not-yet-claimed row while logged out shows no dialog, and tapping its button does. A recycled view bound to a claimed row shows "已领取" and does nothing when tapped. Two rapid claims on different rows send each row's own nid. Each success popup reflects the entry its request was for.